The feedback screen keeps the logged-in user's student number in a field named `grade`, and the submit listener passes it along under that name. The code reads as if a grade is sent when it is really a student number, which misleads anyone maintaining it. The naming should match the data, with no change in what gets sent.

In the submit listener, the feedback params are built from contact, phone number, message, school year, term, `activity.grade`, the version code and the device model. The comment above it also says "grade". In SuggestActivity, though, `grade` is filled from `getUser().getStudentNo()` when a term is stored. So the value is a student number under the wrong name. I'm renaming the field to `studentNo` in the activity, where it is declared and assigned, and updating the listener's argument and comment to match. It stays package-visible, so the listener still reaches it directly.

The argument order passed to `ApiUrls.buildFeedbackParams` is unchanged, so the request should be identical. I still need to check that the parameter name inside that builder matches, and that nothing else reads `grade`. If the user isn't logged in, `studentNo` stays null just as `grade` did. A test should confirm the built params carry the stored student number in the same position.